The push notification posted through NotificationUtils can be swiped away or cleared like any ordinary notification. It should stay in the notification shade as an ongoing notification, so the user can't dismiss it by accident. The flags the notification builder already sets should be kept rather than overwritten.

Right now NotificationUtils builds the notification with mBuilder, then assigns mNotification.flags = Notification.FLAG_AUTO_CANCEL. That plain assignment throws away whatever flags build() produced, and it leaves the notification dismissible. What I want instead is to OR in FLAG_ONGOING_EVENT, so the notification is pinned and the builder's flags survive. I am not keeping FLAG_AUTO_CANCEL. Auto-cancel on tap conflicts with the intent of a persistent notification. The builder probably doesn't set it on its own, though that is worth a look in the builder chain.

NotificationTest currently checks that n.flags equals FLAG_AUTO_CANCEL exactly. Once flags are OR'd together, an exact-equality check would depend on whatever else the builder sets. So the test should mask n.flags with FLAG_ONGOING_EVENT | FLAG_AUTO_CANCEL and assert that the result equals FLAG_ONGOING_EVENT. That pins down both points: the ongoing flag is present and auto-cancel is absent, while other builder flags are ignored.